The adapter behind the pending-violations list in the violation records screen is called XX_Adapter. Its row holder fields are t1 through t4, fwf and fk. None of these names says what the thing holds. Anyone reading the activity or the adapter has to open the row layout and the binding code to learn which list it drives and what each text view shows. The adapter and its fields should have names that say their role: pending violations, location, behaviour, points deducted, whether the row can be handled, service fee, fine. Behaviour must not change.

Right now the activity keeps an XX_Adapter in a field called meir_adapter, next to a HistoryVioAdapter that already has a clear name. meir_adapter drives the list of violations that can still be paid. It gets the activity's handler through sethandler, and it is refilled with addItem followed by initDate every time a response brings back returnValue. The select-all and clear-all handlers and the pay button all read the adapter's static getIsSelected() map by row index. Neither name tells the reader any of this, and the asymmetry with historyVioAdapter makes it worse.

I'll rename the class to PendingVioAdapter so it pairs with HistoryVioAdapter. The activity field becomes pendingVioAdapter. Inside the adapter, the holder fields get names taken from what is bound to them. t1 shows getViolationAddr and becomes vioLocation. t2 shows getViolationDesc and becomes vioBehavior. t3 shows the "扣分" score and becomes deductionPoint. t4 carries the "不可以处理" label and becomes handleable. fwf becomes serviceFee and fk becomes fine. The layout ids R.id.t1, t2, t3, t4, fwf and fk stay as they are. Renaming them would reach into the row XML and possibly other layouts, so that work is out of scope here. The holder names are what carry meaning for the reader. Only the Java-side names change.

In the activity, every call site has to move to the new name: the import, the field, the setup in the creation path, the four response paths that call addItem and initDate, dataChanged, and the static calls in select_all and the pay button. The Javadoc on the handler names the adapter, so it needs the new name too, or the comment ends up pointing at a class that no longer exists. In the adapter, setIsSelected assigns through the class name, so that reference changes with it. Other places in the project might still refer to XX_Adapter by name. I still need to search the whole project for that before I rename the file, because the build is where those would break.

Ordering matters for behaviour, so I keep it exactly as it is. sethandler still runs before initDate and before lv.setAdapter, so checkbox events have a handler from the first draw. addItem still comes before initDate. The selection map is static and keyed by position. getView unboxes get(position), and the clear-all and pay loops unbox get(i), so initDate has to fill an entry for every index before those run. None of that moves. This work only renames things. It is not the place to change the static map or the unboxing.

One thing in the responses looks odd and I'm not fixing it here. One path sets fk from getAllCosts and kf from getAllScores. The other paths use getAllNums and getAllCosts. That is on the activity's own fk and kf views, not the adapter, and changing it would mix a behaviour change into a rename.

To check it, the build has to compile with no remaining XX_Adapter references. Then a pass over the pending list should show the same things as before. Rows with canProcess "0" still show the image and "不可以处理" and hide the checkbox. Select all only marks processable rows and updates the totals. Clear all resets checkNum. The pay button still collects getViolationPayOrderNo for rows that are both selected and processable. A unit test that binds a row through getView and reads each holder view by its new name would pin the mapping between fields and layout ids.